Null checks on lambda receivers and parameters are spread across the settings, dropdown, slider, semantics and receiver code, and they all go through an unclear helper, p4.i_2.f. A reader cannot tell what that call does. Every one of these checks should use the standard Kotlin null-check call, with the same arguments and the same message strings.

In SettingsSwitchContent, both lambda bodies check the lazy item scope with p4.i_2.f(lazyItemScope, "$this$item") before the skip test. The name says nothing about its purpose. The call pattern, a value followed by its parameter name, probably means it is the Kotlin parameter null check. Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. So I am switching to it and importing kotlin.jvm.internal.Intrinsics instead of adding another wrapper of my own.

The same replacement applies in SettingsItemContent, which also uses the "<this>" check on viewMode. It also applies in ContextSemanticsBlock, MediaSource, ContentDescriptionSemantics, CoroutineReceiver, SliderBoxContent, DropdownItemsContent, UsbAttachEffect and ExposedDropdownBoxContent. Every message string stays exactly as it is, and so does the skip logic around each check. I still need to confirm that p4.i_2.f throws the same exception type as checkNotNullParameter. If it does not, any caller that catches the old exception type would behave differently. A test should pass null as the item scope and assert the exception type and that the message names "$this$item". A non-null scope should still render or skip as before.